The offers manager's public methods now have different names, and the home popup controller still calls the old ones, so it no longer builds against the manager. The popup queue should go on deciding as before: when to show the discount offer, the pending reward popup and the BraneDor offer popup, and at what priority.

Right now the popup controller asks offersManager four things. isOffersAvailable calls isUnlockOfferAvailable. hasPendingOffers calls hasTaskReward. The priority-2 reward popup is built from getTaskReward. hasOffersPopup gates on isBraneDorEnabled before it checks braneDorManager's current offer kind. Other callers, such as the QA presenter and the package selector, are being moved to the manager's new names. So this controller has to follow. The new matches are isNeedShowNonPayedDiscount, needShowBigOffer, getBigOfferState and isNewUser.

I keep the changes to those four call sites. The emission order and the priority numbers stay as they are, and so does the braneDorManager check inside hasOffersPopup. One thing still needs a look: popupFactory.forTaskReward must accept whatever getBigOfferState returns. If that type has changed, the factory changes too. The isNewUser gate is the one I trust least from its name alone. A test should pin down that each popup, with its priority, appears exactly when the matching manager query is true, and that hasOffersPopup still needs an available offer kind.